The edit-user tests open the account editor with their own copy of the steps a shared test helper already performs: give the signed-in user a picture, build the activity, wait until it shows "Ana". The shared helper always sets a picture, so it cannot serve the test where the user has none. Both copies should be one, so the setup cannot drift apart between tests.

Right now `openEditor` in `EditUserTest` does its own setup. It calls `host.signedInUser(loaded = true)`, sets `avatarUrl` to the given picture, and builds `EditUserActivity` through Robolectric. Then it waits with `host.settleUntil` until the first-name field reads "Ana". The shared `editorOpened(host)` does the same work, but it hard-codes the avatar URL. That is the only reason the test file keeps a copy. I'll give `editorOpened` a `picture` parameter that is nullable and defaults to the same URL, and update its doc comment to match. Existing callers keep their behaviour, and passing null covers the user without a picture.

After that, `openEditor` only needs to sign the user in, call the helper, and look up the first-name field. I'll change its parameter to a `withPicture` boolean, because the tests never need any URL other than the default. The one test that passes no picture, `aUserWithoutAPictureAddsOneBeforeSaving`, changes to `openEditor(withPicture = false)`. The Robolectric import in this file is then unused, so it goes. One thing to keep in mind: the helper sets the avatar on `backend.users.values.single()`, so the signed-in user must already exist in the backend before it runs. No new assertions are needed. The existing tests should still pass, which shows the shared setup behaves the same as the old copy.